The square editing screen does not keep track of its own editing state. It cannot remember which picker was used (shadow, foreground and background borders, gradient, text background) or what was chosen, which menu item or image is selected, or whether a save or export is already running. The screen needs this so picker results go to the right element and repeated taps cannot start duplicate work.

Today the activity declares the picker launcher result handler and the general entries list just before its companion object, but it has no fields for the rest of what it has to remember between callbacks. The colour picker result comes back through onPickerResult with no memory of which element asked for it. Nothing records a chosen border, text background colour or gradient, the selected menu id or ImageView, a preview or original Bitmap, or whether a save or export is in progress. Code elsewhere in the activity probably refers to this state already or is about to, so I still need to check every use site.

I am declaring the state as plain private properties next to entries. The per-picker flags are nullable Booleans and the colours are nullable Ints, so "never chosen" stays separate from a real value. The adapters stay null until their RecyclerViews are set up. The isSaving and isExporting flags and lastClickTime give a simple guard against double taps. I am not using a ViewModel, because the rest of the activity keeps its state in fields. A test should check that a picker result updates only the element whose flag is set, and that a second save or export tap is ignored while one is still running.